When a payment application (ap_payapply) is imported and an entry row gives no settlement type, the row is saved with its settlement type blank. The form fills in the org's default settlement type on manual entry, so imported applications end up inconsistent and need fixing by hand. Imported rows without a settlement type should get the enabled default settlement type, as manual entry does.

The import checks for payment applications already refuse rows whose target bill is missing or not unique, and they keep amounts such as applyamount. An entry whose e_settlementtype is absent, though, is probably stored as given, blank. The default settlement type is the bd_settlementtype record marked isdefault and enabled. I still need to look at where the import path fills entry defaults, and whether it shares code with the UI's new-entry handling. I'd rather fill the default in that same import-side step than add a separate lookup. That way imported and manual entries agree. A value the user does supply must not be overwritten.

The test I'm adding sets up one purchasing and bankroll org. It has a CNY currency, an exchange rate table, a finished ap_init, and a single settlement type 71 that is default and enabled. It imports PA-009 with one entry that carries only e_payamount 300 and e_applyamount 200. The test asserts that the stored entry's e_settlementtype is 71. Cases still to consider are no default existing, or the default being disabled. In both the field should stay empty rather than fail the import.